The error-logging helpers add a breadcrumb before each recorded exception. They currently call an unclear method `c` on the FirebaseCrashlytics instance. That method is not part of the readable Crashlytics API. The breadcrumb call should use the SDK's documented logging method, so the code compiles against the real library and the breadcrumbs appear alongside recorded exceptions.

Both `logError` and `logErrorWithKey` build a string of the form `msg + ": " + e.getMessage()`, so a null message shows as "null". They pass it to `FirebaseCrashlytics.getInstance().c(...)` and then call `recordException(e)`. `logErrorWithKey` also stores `code` under the key `msg` through `setCustomKey`. The one-letter `c` is unclear and does not match the named Crashlytics methods used on the next lines. The intended call is `log`, which attaches a breadcrumb to the next report.

I'm only changing the method name. The message format, the order of logging before recording, and the custom-key behaviour all stay as they are. The same kind of renaming is going through other classes, probably for the same compile reason, so the rest of the project still needs a look for leftover short names. A test should mock Crashlytics and check three things: `log` receives "msg: message", or "msg: null" when the exception message is null; `recordException` gets the same exception; and `setCustomKey(msg, code)` still fires.